When I edit an existing contact, the screen shows the wrong identity. An info-department contact (type 3) appears as a logistics company, and a logistics-company contact (type 4) falls back to the identity-choice prompt. A contact whose merchant flag is set also opens with its checkbox unticked. The edit screen should show what is actually stored, so that saving does not quietly change the contact.

In update mode, AddContactActivity reads the MebContactsVo and picks the label for `identity` from its type. The comment already says the picker assigns 1 driver, 2 merchant/company, 3 info department and 4 logistics company. The label code has only three branches, though, and it maps "3" to 物流公司. So type 3 gets the wrong text and type 4 gets 身份选择. I'll make the branches follow the picker: "3" shows 信息部, a new "4" branch shows 物流公司, and anything else keeps the fallback. I'll also fix the comment to say codes 1 to 4. `typeStr` is still taken from the stored type, so only the label was wrong.

The same block sets `merchantFlag` to "1" but never updates the `ishl` checkbox. The view then disagrees with the value that gets saved. I'll tick `ishl` in that branch. The "0" branch leaves the checkbox alone, so it probably relies on the layout default, which still needs a look.

A test should open the update screen for contacts of types 3 and 4 and check the label of each. It should also open a contact whose merchant flag is "1" and check that `ishl` is ticked.